The cookies set by the generated launchBBS script carry a fixed expiry date of 7 January 2010. That date is long past, so browsers drop the cookies right away and the BBS launch cannot pass its values along. The cookies should instead stay alive for a reasonable time after the click.

DalmeVo builds a JavaScript helper, newCookie, that writes document.cookie with a hard-coded "expires=Tue, 07 Jan 2010 00:00:01 GMT; path=/". launchBBS relies on that helper. With the expiry fixed in the past, every cookie is deleted as soon as it is set. I plan to compute the expiry in the browser at click time as the current time plus one year, 31536000000 ms, written with toUTCString() so the format is valid for cookies. Another hard-coded date further out would fail again later, and a date computed when the page is generated would go stale too. Leaving expires off would turn them into session cookies, which changes how long they last.

In DalmeVoTest I'll check that the generated index.html contains the expires expression built from new Date(new Date().getTime() + 31536000000). That pins the one-year computed lifetime. The existing assertions on the window.open call and the launchBBS link stay as they are.